The paid-bill list adapter still uses the old money formatter and the old `AccountItem` field names (`payMonth`, `details`). The bill model and the shared formatting helper have moved to new names, so this adapter no longer lines up with them. Paid bills should keep showing their period, total amount and fee rows, in step with the other bill screens.

Right now `PaidBillAdapter.convert` does three things. It sets the period title from `formatMonth(item.payMonth)`. It formats the total with `MoneyFormatUtils.formatMoney(item.amount)` inside the `payment_record_count` string. It hides `new_bill_sum` and fills `fee_item_view` through `addFeeItems(item.details, part)`. The `AccountItem` model now calls the period `billingCycle` and the fee list `records`. Amount formatting now goes through `FormatUtils.formatAmountText` from the same navigation package. `BillCheckAdapter`, `PayRecordAdapter` and the base `BillListAdapter` are moving to these names together, so this adapter has to follow. Otherwise it will probably stop compiling.

I keep the change a straight rename: swap the import, read `billingCycle` and `records`, and call `formatAmountText`. The layout and the hiding of `new_bill_sum` stay as they are. `addFeeItems` already clears the container before adding rows, so reused rows still can't keep stale fee lines. The late-fee parse in the base class still throws on null or non-numeric input. A test should pin down the period text, the formatted total and the count of fee rows for an item that has a late fee.